The Robolectric test classes for the diary app each carry their own copy of the same set-up and helpers. Each one starts the application context and the Picasso and process-lifecycle content providers, resets the shared storage object, and keeps its own versions of helpers that save an entry, write a small picture file, idle the main looper and click a button on the latest dialog. The copies are already drifting apart, and every new test class copies them again. The shared set-up and helpers should live in one place that every test class uses, and the tests should behave exactly as they do today.

Right now ListTest's setUp gets the application from ApplicationProvider and registers PicassoProvider and ProcessLifecycleOwnerInitializer as content providers. It then sets Application.dataManager to null and calls Application.getDataManager(), so each test works with a fresh storage object. At the bottom of the class sit private helpers. saveEntry builds the JSON the editor writes, with text, colour, size, title and an images array, and passes it to storage.saveNote. writePicture compresses a 4×4 ARGB bitmap to PNG. idle advances the main looper by 50 ms. clickDialogButton casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts that it is showing, clicks the button and idles. CalendarTest and the editor-side test have near-identical copies of the same set-up and several of the same helpers. That duplication is the whole problem.

I'm pulling these into one package-private final class, TestSupport, in the same package. Its methods are static, and each test class imports them statically. That keeps the call sites unchanged: saveEntry(...), idle(), clickDialogButton(...) still read the same in the test bodies, so the test logic doesn't move. I could have used an abstract base test class, since every test already has a near-identical @Before. But the classes differ in what else they reset. CalendarTest clears CalenderActivity's static flags, and ListTest sets NetworkUtil.available to false. Inheritance would also tie the test classes together more than they need. Static helpers with two small set-up calls, setUpApp and freshStorage, leave each @Before readable and still specific to its class.

One detail needs care. ListTest's saveEntry used the instance field storage. In the shared version it can't see that field, so it calls Application.getDataManager().saveNote directly. Because freshStorage has just set the singleton, that returns the same object the test holds in storage, so the saved data lands in the same place. If a test ever nulls dataManager again mid-test, the two could diverge, but no test here does that. setUpApp is generic in its return type so ListTest can assign it to its own field type without a cast.

After the move, ListTest drops the imports it no longer needs: AlertDialog, Bitmap, ProcessLifecycleOwnerInitializer, ApplicationProvider, PicassoProvider, JSONArray, JSONObject and FileOutputStream. It still uses Looper, Duration, ShadowDialog and shadowOf elsewhere, so those stay. It also keeps its own helpers that are specific to it, like row and the file-listing helper. CalendarTest gets the same treatment and also takes key and startCalendar from the shared class. The editor test takes findView, waitFor and todayKey from there too. The other copies have to be removed in the same change, because a private method of the same name alongside a static import would shadow the shared one and quietly keep the duplicate alive.

A behavioural difference to watch is idle's 50 ms window and clickDialogButton's isShowing assertion. These must match what each class used before, or timing-sensitive dialog tests could start flaking. I'm keeping the exact same duration and assertion in the shared version.

For verification, the existing suites are the test. ListTest, CalendarTest and the editor tests should all pass unchanged. In particular, the list and gallery tests that save entries with pictures and then check files on disk confirm that saveEntry still writes through the same storage the test inspects.